The playlist time update in LongUpdateCallable binds its string values with the arguments in the wrong order, so the id and name do not land at SQL parameters 1 and 3 as intended. Updates should write the id and name to their proper positions.

Right now call() acquires the shared statement from playlistTimeAdapter and binds five parameters. The long bindings pass the index first: bindLong(2, ...), bindLong(4, $startMillis) and bindLong(5, $endMillis). The two string bindings do the opposite, calling bindString(this.$id, 1) and bindString(this.$name, 3), with the value first and the index second. SupportSQLiteStatement.bindString takes the index first and the string second, so those calls have the arguments reversed. That leaves the id at parameter 1 and the name at parameter 3 unbound or wrongly bound, and the update probably fails or touches the wrong rows.

The fix is to swap each call to bindString(1, $id) and bindString(3, $name), which matches the index-first order the long bindings already use. The null branch for $nullableId at parameter 2 and the try block that runs the statement stay as they are. A test should run the update against a real statement and check that the row matching $id gets the new name and times, both with a null $nullableId and with a non-null one.